The lyric loader still depends on an old storage-path helper and a text-conversion helper that the rest of the audio module no longer uses. Other audio classes already take their track, hymn and cache paths from SongDownloadHelper, so the loader is out of step with them. It should find, download and cache .lrc files through that same helper. It should convert lyric text with the converter the app now provides, and report success on the lyric event's current field. Callers also need a way to get the shared loader instance. Without this, the module drifts apart and lyrics may be looked up in different places than the audio files.

The loader imports app.storage.StoragePaths and asks it for everything path-related. It uses resolveMusicPath to derive the .lrc name next to the audio file and resolveLrcUrl for the download URL. It uses resolveTrackPathCache, resolveTrackPathLocal and resolveTrackPathExternal for the three places a lyric file can live, and preferExternal to choose which place is checked first and where a new download is saved. Each lyric line's text goes through TextConverter.convert once, and that result is shared by every entry the line's time tags produce. postLrcEvent writes the outcome into lrcEvent.enabled. The surrounding audio code has moved on. Other classes import org.ElvaNor.audio.SongHelper.SongDownloadHelper and call getHymnDir and getHymnCacheDir on it. So the loader is the part still bound to the retired helper.

I intend to keep the local name StoragePaths and point it at SongDownloadHelper through an import alias. Renaming every call site would touch about a dozen lines for no benefit, and the alias keeps the branching in loadLrc easy to compare with how it reads now. The method names do differ, so each call still has to move to its counterpart on SongDownloadHelper. The mapping is resolveTrackPath for the music path and getLyricUrl for the URL. The cache file comes from getLrcPath, the local file from getHymnLrcPath, and the external file from getHymnCacheLrcPath. The preference check becomes isUsingDefaultStorage.

That mapping is where I need to be careful. getExternalFile and the external download target must resolve to the same path, and so must getLocalFile and the local download target. Otherwise a downloaded file would never be found by the existence check on the next load. The comment above the branch still talks about preferExternal. The condition becomes isUsingDefaultStorage, with the external file still checked first when it is true. I should confirm that this matches the old meaning and not inverts it.

Text conversion moves to v.a0.b.U, whose name is unclear. I need to check that it takes the same context and string and returns the converted text, because that value is shared by every entry from one line. The event field changes from enabled to flag to match the event class. lrcEvent is still a single shared instance, so each post still overwrites the previous track and flag. The companion gains a static accessor that returns InstanceHolder.instance, so Java and Kotlin callers can reach the singleton behind the private constructor. I still need to look at whether that holder already exists in this class and at how callers currently get the loader.

The edge cases stay as they are. The length check still keeps the substring start positive, so "song.mp3" becomes "song.lrc". lrcEntryList is still cleared before a re-download. downloadingIds still prevents a second download for a track already in flight. When lrcPath ends up empty, the OkHttp request is skipped. Any callers elsewhere that read lrcEvent.enabled or call the old helper names will need the same renames. The import and member changes in MediaScanUtil and the adapter suggest this cleanup is happening across the module.

A test should pin down, for a given track, that each of the three file getters returns the path from its counterpart on SongDownloadHelper. It should check that the path passed to downloadLrcFile in each branch equals the getter that branch checks. It should cover both results of isUsingDefaultStorage. It should also check that a parsed line with several time tags yields entries sharing one converted text, and that postLrcEvent sets track and flag before posting.